The class Javadoc of RadnoTijeloPdsMDFrameTest has a hard-to-read overlong line. It also names the "odabir iz liste radnih tijela" scenario last and without saying it goes through the Lista action. The comment should be rewrapped to the usual width and reordered so it reads like the sibling end-of-study test descriptions.

The comment lists the scenarios this test class covers: query by example with Potvrdi, members with names from vOsobaPub, editing the description, a new member, an insert that draws on Globals.temUstanova and the institution's postgraduate studies, and deletion. It ends with "odabir iz liste radnih tijela", which is tacked onto a line far longer than the others. That makes it read like an afterthought, and it doesn't say that the choice is made through Lista. The neighbouring test classes extending ZavrsetakStudijaOkvir are getting the same rewrap. So I only rewrap and reorder here: the list-based selection, marked as Lista, goes first, then the existing sequence unchanged.

This is a comment-only change, so behaviour and tests stay as they are. What I need to check is that every scenario is still named and the wording remains accurate to what the test methods do. The focus-retry changes in the base class are separate and don't touch this text.